On the home screen, moving from one step to another (for example from the staff OTP step to the role request step) can carry remembered state from the old step's screen into the new one. A field can show a stale value. Each step's screen should start fresh when the step changes.

ShowHomeScreen picks a screen with a `when` on uiState.step: WelcomeContent, ShowLessonList, ShowResultScreen, ShowStatusText, ShowWordCard, or ShowLevelBadge. The compiler usually gives each `when` branch its own group. This code seems to lack that separation, so when the step changes, the next screen can land in the same slot. Its remember/rememberSaveable calls then pick up the previous step's values by position. That is how a saved field of one step gets read as another's.

The simplest fix is to wrap the whole `when` in a `key` on the step's class, uiState.step?.javaClass. A change of step type then throws away the old group and starts a new one. Keying on the class rather than the step itself matters. A new instance of the same step type, such as StaffOtpStep with a different email, keeps its state instead of being reset. A null step keys on null. A test should move through two steps in a row and check that the second screen's field starts empty.